The second number in pin thumbnail file names, such as the 0003 in "YS-000042-0003-s.jpg", is an image version that the server sends with each item id. The code calls it an "index", both in the thumbnail file name builder and in the cached image record. One comment also speaks of a "kind" where the field is called type. These names mislead anyone who reads or changes the image caching code. The names should match what the values are, and file names, parsing and all other behaviour must stay exactly as they are now.

Today getThumbnailFileName(int id, int index, int pinType) builds a name from a two-letter prefix chosen by pinType, the id padded to six digits, the second number padded to four digits, and "-s.jpg". Any type outside 12, 13, 23, 24, 42 and 43 gives null. When the cached image listing is parsed, it splits each name and, if there are at least three parts, sets ir.type from the prefix, ir.itemId from the second part and ir.imageIndex from the third. The server code that fills these records reads an item id and then a second int for each entry. That second int is the image version, so "index" is simply the wrong word for it.

I want to rename the parameter to version and the ImageRecord field to imageVersion. I also want to fix the comment that says an unknown prefix leaves "kind" at its default value, because the field it means is type. I am not adding a wrapper type or a helper for the name format. The format strings and the switch stay exactly as they are. This is naming only, and adding structure would mix a behaviour risk into it. The same vocabulary cleanup is under way in the other files, where the server task now reads itemId and imageVersion and BoatList sends a sessionId and an itemId. Renaming the field the same way keeps the whole image path consistent.

Renaming the field breaks every place that reads or writes imageIndex. The compiler will list them, but I still need to look for other uses of ImageRecord, for example where the server task or the saved items in GlobalVariables set or compare it. Since Java parameter names do not matter to callers, callers of getThumbnailFileName need no change. There are no edge cases in behaviour: padding, null returns and the NumberFormatException on a non-numeric part all stay the same.

A test should show that the output is unchanged. Id 42, version 3, type 12 should still give "YS-000042-0003-s.jpg". Each of the other listed types should still give its current prefix, and an unlisted type should still give null. Parsing a cached file name should put the third part into imageVersion and the second into itemId, with type set from the prefix as before.